The player code uses misleading names. The method that moves the player toward the floor is called "ascend", and the player's per-life hit points are called "lives", which is easily confused with the game's life counter. Both names should say what they mean, with no change in behaviour.

In the falling branch for states 1, 4 and 5, the renderer calls r.ascend() when the player has not landed on an element and r.y is still below 187. Afterwards it clamps r.y to 187. Because the clamp guards against y going past the floor, ascend() probably increases y, which moves the player down the screen. So the name says the opposite of what the method does, and the comment repeats the mistake. In drawHud, game.lives is drawn as a number, and the loop draws one bloodImage per unit of game.player.lives. That second counter is really the player's health bar, so two different things share the word "lives".

I am renaming rather than adding wrappers, so only one name exists for each concept. I am calling them fall() and health. The declarations in the player class have to change, and every other caller and field access needs a look, such as damage, respawn and reset code. Behaviour must stay identical. A test should check that a player in state 1 who is above y 187 and not on an element moves down and ends no lower than 187. It should also check that the HUD draws exactly one blood image for each health point.